The launch check in Start hand-rolls its own wait-for-the-gallery loop (sleep, idle the main looper, retry), and the test classes each read the gallery's photo assets their own way. This copied plumbing drifts apart and clutters the tests. Waiting and asset loading should behave the same everywhere, with each test only stating what it checks.

Right now Start builds the launcher activity, finds the RecyclerView by R.id.recycler and loops up to 100 times while loaded(grid) is false. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). That is the same idle-until-condition pattern the other screen tests need, so I want Start to hand the condition to the shared Screens helper, Screens.idleUntil(() -> loaded(grid)). Then the Robolectric shadowOf and Looper imports can go. I make grid final so the lambda can capture it. I still need to check that idleUntil keeps a bounded wait, as the current 100-pass limit does, so a grid that never loads cannot hang the run. Everything after the wait stays as it is: printing the title, reading the Gallery112802_photo_index_files array and walking the grid's children.

In the same pass, ShareTest's private asset(Activity, String) helper moves into Screens as asset(Context, String). It reads from Gallery112802/gallery_0/. ShareTest and WallpaperTest then both call it, and WallpaperTest no longer builds that path inline. The existing assertions keep pinning the behaviour: the shared and saved bytes must still equal the asset bytes.